The read-check queries for this CMP entity run but their results are never inspected. When the row has been deleted, or a checked column has changed since it was loaded, the operation succeeds silently. The wanted outcome is for that situation to fail as a missing entity, so stale or concurrent modifications are detected instead of ignored.

Today both the plain read method and the for-update read method bind the key and check columns, including the nullable INTEGER at parameter 6, and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. The ResultSet that comes back is thrown away. The existing comment even says the method fails only on a SQLException. An empty result, meaning the row is gone or no longer matches the checked values, therefore passes as success, which defeats the purpose of running the check at all.

My fix is to keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException wrapping a NoSuchEntityException, which follows the error pattern already used in this class. I don't think a row count is needed, because one matching row is enough. Both methods need the same guard, and the outdated comment has to be replaced. I'll place the new throw inside the try so the existing SQLException handling around it stays unchanged. Whether the ResultSet gets closed elsewhere still needs a look. Tests should show that a deleted row, and a row with a changed check column, raise NoSuchEntityException from each method, while an unchanged row still succeeds.